The ad-visibility code in RemoteFragment9 is hard to read. Four separate places read the ads-free flag from the "SoldiPreferences" store under the key "storevalue", and each one puts it into locals with unclear, capitalised names, MyPreferences and RecVaVal. A reader has to work out from the surrounding comments that the boolean means "ads are turned off". The sibling remote fragments are getting the same cleanup. These reads should use descriptive, conventional names. Behaviour must not change: banners, the top and bottomad views, and the reward dialog should show and hide exactly as they do now.

RemoteFragment9 reads the same preference in four places. Two are in the banner setup, one for the SaveActivity branch and one for the other branch. One is in the onAdLoaded callback, which sets the top and bottomad views. The last is in the RE_bt click listener, which decides whether to offer the "Reward of Ads free time" dialog. Each place calls getSharedPreferences("SoldiPreferences", MODE_PRIVATE), stores the result in MyPreferences, then reads getBoolean("storevalue", false) into RecVaVal. Neither name says what the value is. The comments next to each block say a true value hides the ads, so the boolean really means the app is ads-free.

The problem is only readability and naming. MyPreferences uses an uppercase local name, and RecVaVal is unclear. In the onAdLoaded block, the ternary that sets bottomad's final visibility makes a reader look back several lines to learn what RecVaVal holds. I'll rename the preferences handle to soldiPreferences, after the store it opens, and the boolean to adsFree, after what a true value means. Then "if (adsFree) hide" and "if (!adsFree) show the reward dialog" read as they behave.

The code hints at a bigger refactor: four copies of the same two-line read could become one helper that returns the flag. I'm holding back on that. The sibling fragments are being cleaned up the same way, with plain local renames and dropped redundant calls, so a helper in this one class would make it the odd one out. It would also move the read into a different spot, and I want the behaviour to stay provably identical. The preference name and the key string must stay exactly "SoldiPreferences" and "storevalue". Other code probably writes that key, and a rename there would quietly reset everyone's ads-free state to the false default. The default of false stays as well.

On scope: each of the four declarations sits in its own block. Two are in separate if/else branches of the setup, one is inside the anonymous ad-listener's onAdLoaded, and one is inside the OnClickListener's onClick. Reusing the names soldiPreferences and adsFree in all four causes no shadowing or redeclaration conflict. The onAdLoaded read must stay inside the callback, because the comment there relies on re-reading the flag when the ad loads. That lets a change made after setup still decide the top and bottomad views. The unconditional VISIBLE set on bottomad before the read stays where it is, and the ternary still sets its final state.

Nothing outside this class should need changes for this file. I'll make sure no reference to the old names remains, especially in the bottomad ternary, which is a separate use of the boolean. A leftover there would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. With "storevalue" true, the banner in both branches and the top and bottomad views end up INVISIBLE, and tapping RE_bt shows no reward dialog. With the key false or missing, all of them end up VISIBLE and the dialog appears. The missing-key case matters most, because it shows the false default survived the rename.